The JSON adapters for our cart and API models look up the default-arguments constructor through a project-local helper, `app.json.DefaultConstructorMarker2`. They should use Moshi's own default-constructor marker instead, so the lookups match the signature Kotlin actually generates and we stop maintaining a duplicate of Moshi internals.

Each hand-written adapter, AppliCheckoutSessionJsonAdapter among them, builds the synthetic constructor reflectively. It passes the real parameter types, then Int::class.javaPrimitiveType for the mask, then a marker class that it takes from DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef (constructorCache in PaymentMethodDetailsJsonAdapter) and invokes it with a trailing null. In at least one adapter, PayPalOrderParamsJsonAdapter, the marker is read from a different member, MARKER_CLASS. Moshi already exposes Util.DEFAULT_CONSTRUCTOR_MARKER for exactly this lookup, so pointing every adapter at it means one shared definition and no local copy to keep in step.

The edit in each file is the same: change the import and the marker reference, and leave the parameter lists, mask handling and caching alone. I also have to catch the PayPal variant and the spot in AvailablePaymentMethodsResponseJsonAdapter that builds a parameterTypes array, where the new reference carries a `!!`. Once every usage is gone, the old helper can probably be deleted. A test should decode JSON with missing keys for each of these models, so the defaults path actually looks up and invokes the constructor.